The download-failure path in UpdateVersion is hard to follow because its names say nothing. The notification id for a failed APK download is called `apkid2`, and the notification built in `onError` is just `m`. A reader has to trace the code to learn that one id is for download progress and the other is for the failure notice. I'd like these renamed so their purpose is obvious from the names. The same tidy-up of numbered or one-letter names is happening across other screens. Behaviour must not change at all.

Today `UpdateVersion` keeps two notification ids, `apkid` (4136) and `apkid2` (4137). In the download callback's `onError`, it cancels the `apkid` notification and builds a new `Notification` named `m`. On API 26 and up it goes through a `NotificationChannel` with `Notification.Builder`, and below that it uses `NotificationCompat.Builder`. Either way the title is "下载失败". It then sets `m.defaults` to sound and `m.flags` to auto-cancel, and posts it under `apkid2`. Nothing is broken. The issue is that `apkid2` and `m` don't say they belong to the failure notice.

I'll rename `apkid2` to `apkFailId` and `m` to `failNotification`. I'm keeping `apkid` as it is because it's referenced elsewhere in the method for the progress notification, and renaming it would widen the edit for little gain. The numeric values stay the same, so a failure notice still replaces nothing and lives under its own id. The channel setup, the builders, and the flags are untouched. Both are locals inside one method, so every use is in this file. I still need to check that `apkid2` isn't referenced further down in the method, so that no stale reference is left.

Sibling classes such as `HomeFragment`, `RuntimeDialog`, `MeFragment` and `RoomDetailActivity` are getting the same treatment for names like `map2`, `data2`, `bean1` and `set1`. There is no behaviour to test. A compile confirms the rename is complete. A manual check that a failed download still shows the "下载失败" notification and that it auto-cancels is enough.